In the sports section, picking a date in the calendar has no effect on which posts come back. Both the first page and every "load more" page show the latest sports posts, no matter what date was chosen. Users expect to browse posts from the chosen date and earlier. Refreshing should still clear the chosen date and go back to the latest posts.

Right now the first-page request in getCategoryItemList builds a fixed URL for category 27 with offset=0, and getLoadMoreLst builds one with page=2 and the running offset. Neither uses the chosen date, so the date picker only changes the label. My plan is to add a WordPress `before` query parameter to both URLs, but only when a date is set. The first page gets it from its selTime argument. The load-more request gets it from the selectedDateTime field, because pagination has to keep the same cutoff or later pages would jump back to the newest posts. When the value is empty, both URLs must stay exactly as they are today.

loadData calls getCategoryItemList("default", "") and puts today's date back on the label. It also has to clear selectedDateTime, or load-more after a refresh would still filter by the old date. Something probably assigns selectedDateTime when a date is picked, and it must be initialised to a non-null value, or isEmpty() will throw; I still need to check that. The other category fragments need the same treatment. A test should check both URLs with and without a date, and check that after loadData the load-more URL has no `before`.